On the collection screen, deleting a file from its row's sheet should remove that row at once. Deleting several selected files should remove every one, even though the list reloads while they are being deleted. Today stale rows or partly finished deletes can probably slip through.

Each deletion on this screen probably triggers a reload of the collected list. If the multi-delete loop walks the adapter's live data or the selection while that reload replaces it, it can skip entries or act on a list that has already changed. A single delete from the sheet may likewise leave the row showing until something else refreshes. The sibling screens (output records, installed apps, the APK list) have the same shape, so I am treating this as one pattern. The fix is to snapshot the selected items before deleting, and to reload from storage afterwards rather than trust the adapter's copy.

The tests need to pin down what the user sees. After collectBoth, tapping llDelete on the NOTES row and confirming should leave only PAINT in the list. Choosing select all, delete and confirm, with the background work run inline so reloads overlap the deletes, should leave collected() empty. That catches any item the loop skips.